ScanClient has small bits of redundant code. A String is converted to a String again before it is passed to IllegalStateException. Three launch helpers assign a freshly started Job to a local variable only to return it on the next line. This noise makes the class harder to read. It should be tidied up with no change in behaviour.

Two kinds of leftover clutter remain in ScanClient. In the cancellation path, when the scope has no job, the code builds `message` as a String and then passes `message.toString()` to IllegalStateException. That call returns the same string, so passing `message` directly yields the identical exception text. The other clutter is in launchScan, launchDirectoryScan and launchFilesScan. Each one stores the result of `start()` from ScanImplLauncher, ScanDirLauncher or ScanFilesSuspend in a local `task` and immediately returns it. Returning the `start()` expression directly does the same thing in fewer lines.

I keep the helpers' signatures exactly as they are, including the `job` parameter that the bodies don't use. Removing it would mean touching the callers, and that goes beyond a cosmetic pass. It probably deserves a separate look. The odd spacing in `job == null ` is left alone as well. Nothing else needs to change. Existing tests should still pass: the exception message stays the same, and each helper still returns the Job that its launcher's `start()` produced.